Several public SDK members, including ChargingWaypoint.isCompatibleWithEVProfile, some EVProfile properties and a constructor, and SearchManager session and data methods, carry an annotation named a_2, whose meaning is unclear. Callers get no standard deprecation warning from it. These members should be plainly marked deprecated so the compiler and IDEs warn users who call them.

Right now isCompatibleWithEVProfile in ChargingWaypoint is annotated with @a_2, which is imported from n30. It is unclear what that annotation means. Kotlin tooling does not treat it as a deprecation, so users of this API get no strike-through and no warning. The same pattern shows up on the aerodynamic and efficiency properties of EVProfile, on one of its secondary constructors, and on several SearchManager methods. Those methods include the hybrid, offline and online session factories, removeData, and the add*Data helpers. I want to replace each use with Kotlin's built-in @Deprecated("Deprecated SDK API") and drop the n30.a_2 import, so no file depends on that annotation anymore. A custom marker annotation would keep the same problem.

The method body and its blocking native call stay as they are. Only the way it is marked changes. After this, I should search the rest of the project for any remaining uses of a_2, in the other files too, and check whether n30.a_2 is still needed anywhere. Internal callers will now get deprecation warnings. If the build treats warnings as errors, those call sites may need @Suppress("DEPRECATION"). A test, or a compile check, should confirm that the code builds without n30 and that these members report as deprecated.